The bridge tests in RnBridgeJobsTest carry opaque labels like "J63" and "J64" in the class Javadoc and above each test. These codes don't explain anything to a reader. The comments should describe what the tests cover, without the internal job numbers.

RnBridgeJobsTest covers the native side of the React Native and Flutter pages as their JS reaches it. Its class Javadoc starts with "J63, J64:", and each test has a one-line comment naming one of those codes. bridgeAnswersJsAndOpensNativeAndRnPages is tagged J64 and complaintsPageOpensInFlutter is tagged J63. The test method names already say what each test checks. The codes add nothing a reader can act on, and they go stale if the numbering scheme changes.

I'll drop the prefix from the Javadoc and keep its descriptive sentence as is. I'll delete the two per-test comments entirely rather than replace them, since the method names already describe the tests. This is comment-only, so test behaviour stays the same. Other files probably use the same codes, so I should check those for the same cleanup.